The editor screen composables in this class don't compile, and neither do several sibling UI files. Some locals are declared with types that don't match what is assigned to them. Composable lambdas are built through a factory call that doesn't resolve. The "nothing changed, skip" branches call a method on the app's resource class instead of on the composer. I want the editor UI, the error screen and the report-abuse dialog to build again. They should behave exactly as intended: bodies run only when inputs changed, the skip path skips properly, and lambda content is wired with the same keys.

Each composable here follows the same pattern. It folds its change flags, asks `composer.O(...)` whether the body must run, and otherwise takes an else branch before grabbing the restart scope with `composer.s()`. In the error screen, for example, the mask `9363` against `9362` decides this. In every one of these else branches the skip is written as `com.dravibex.android.R()`. That is a package-qualified reference to the resource class, called as if it were a method. It can't resolve. Even if it did, it would not tell the composer to skip the group. The intended call is the composer's own skip, `composer.R()`. The sibling lambda class makes the same correction in its early-return branches, so I'm matching that.

The second group of errors is type mismatches. The ready flag is cast to `MutableStateHolder` but stored in a `StateHolder` variable. Code that later writes through it probably needs the mutable type. The upload coroutine has the identical pattern and gets the identical fix, so I'm declaring the local as `MutableStateHolder`. Four locals take the result of `composer.l()`, the composition-locals snapshot passed into each layout node, and they are typed as `Preconditions`. The other lambda file types the same call's result as `b75`. The name is unclear, but it is what `composer.l()` returns, so the root, column, content and box nodes all need that type.

Third, every composable lambda is built with `ComposableLambda.c(key, body, composer)`. Elsewhere the factories live on `ComposableLambdas` (`remember`, `rememberLambda`, `rememberComposableLambda`). The type formerly called `ComposableLambda` is being retyped to `RuleDescriptor` in the export and auth files, which suggests it is not the factory holder. The factory I want is `ComposableLambdas.create`. I considered adding a static `c` alias to keep these call sites untouched. That would keep a second entry point alive for no reason, and it would sit on a type that is being renamed away. Adding an `R()` method anywhere to satisfy the resource-class call is even worse, since that class is for generated resources.

Edge cases are mostly about preserving meaning. The integer keys must stay exactly as they are, because they identify the remembered lambdas across recompositions. Those keys are `-109230144`, `-1325560639`, `774929009`, `1397711151`, `-1963082932` and `1353532577`. The `ComposableLambdaAlt` locals in the report dialog keep their declared type. The changed-flag literals passed alongside them, such as `12607488`, `24576` and `1772592`, also stay. The skip branch must still fall through to `composer.s()` so the restart scope is registered whether or not the body ran.

Beyond this file, the sibling files need the same treatment. Several of them also need explicit imports of `kotlin.Unit` and the `kotlin.jvm.functions` / `kotlin.coroutines` types they reference. Whether this class needs similar imports for the types it touches still needs a look once everything else resolves. Other files outside these probably carry the same `com.dravibex.android.R()` skip call and the same `ComposableLambda.c` usage, so I'll search the tree for both patterns.

For testing, the first bar is that the module compiles. Behaviourally, a test should pin down the skip path. When the dirty bits report no changes (for instance the error screen with each group equal to the "same" value), `composer.R()` should be invoked and the surface content not built. When any input changes, the body should run. It should also check that the report dialog still receives its confirm, dismiss and reason-field lambdas under their original keys.